Presenters pass the per-bind context (interaction logger, extras, tracking params) under several different type names: ItemExtras, BindParams, ItemBinding, ItemData and BindContext. The logger field is also called `logger` in some and `interactionLogger` in others. It is one concept, so the inconsistency makes presenters hard to compare and move between, and makes shared binding code awkward. I want every presenter's `bind` and its helpers to take one shared context type with one logger field name. Binding behaviour, logging and tracking should stay exactly as they are.

In this presenter, `bind` takes an `ItemState` whose parameter is named `ItemExtras`. It reads `interactionLogger` from it to log the impression and to hand to `overlayBinder.bindPairedView`. It passes the context to the static `CardViewHolder3.bindStyle`, to `bindOverlay` on the current holder and to `bindActions`. It also builds a copy through the copy constructor and sets the item's `trackingParams` on that copy, so `setSubscribe` gets the item's tracking without changing the caller's context. Other presenters do the same job with differently named types, and some read a `logger` field instead.

The need is consistency, not a bug fix. I am settling on a single type, `ItemState`, whose logger field is `interactionLogger`, with a copy constructor and `getExtras()`. This presenter already uses `interactionLogger`, so here only the type and the parameter name change. I considered keeping the old types as thin subclasses or aliases. That would leave the vocabulary split and keep the confusing parameter signatures around, so a straight rename across the presenters seems cleaner.

One oddity is that the parameter is named exactly like a type. After the rename it becomes an `ItemState` parameter named `ItemState`. Java resolves `ItemState.interactionLogger` to the variable, because a variable obscures a type of the same simple name. In `new ItemState(ItemState)` the name after `new` is read as the type and the argument as the variable, so this compiles and behaves as before. It would only turn fragile if `interactionLogger` were static, and it should stay an instance field. The comment above the copy still says "ItemExtras", which is probably worth updating for accuracy. The copy must keep its semantics: it is independent of the caller's context, it carries the same logger and extras, and only its `trackingParams` is overridden.

The rest of the project has to move with this. The `ItemHolder` interface's `bind` signature needs updating. `CardViewHolder3.bindActions` and its own `bind` need it too, and `bindStyle` and the holder's `bindOverlay` signatures still need a look. Every other implementer, such as `ReviewCardPresenter`, `PostCardHolder`, `CardViewHolder7`, `DetailedItemPresenter` and `CompactCardPresenter2`, switches to the new type and to `interactionLogger`. Any remaining references to the old type names elsewhere need to be found and converted so nothing still expects the old types.

A test should pin down three things. The impression is logged once through the passed context's logger, with the item's tracking params and the container. `setSubscribe` receives a context whose `trackingParams` equals the item's, while the original context's `trackingParams` is left untouched. `bindPairedView` and `bindActions` receive the same logger and context the caller supplied. The holder's view should also still be added to the container only after binding finishes.